On the quiz summary, a caregiver (provider) who taps the send button gets no response unless a terms box is ticked, yet caregivers are never shown the legal disclaimer. The caregiver should go straight on to the message thread, while families must still accept the terms before sending.

In `QuizClickListener.onClick`, kind 0 calls `QuizStartingActivity.send(activity)` only when `activity.termsChecked` is true. For a caregiver the summary hides the legal disclaimer and shows the thanks header, so there is nothing to tick. The flag probably stays false and the tap is silently ignored. The family flow is correct as it is. I want an extra condition, not a change to how `termsChecked` gets set. I'll read the role from `UserSession.getInstance()`, cast it to `UserSession`, and call `isProvider()`, so a provider is let through whatever the checkbox says. Setting `termsChecked` from the activity would also work, but it would blur what that field means. I'll also update the class comment so kind 0 describes both roles.

I'm assuming `send` already opens the conversation for a caregiver. That still needs a look. The test signs in as a sitter and stores a quizlet with a `messageThreadId`. It checks that the disclaimer is gone and the thanks header is visible. It then clicks `send_message` and expects `ConversationActivity` to start with that thread id as the `ThreadId` extra, and the quiz to be finishing.